In the user-rates parser, each entry of the "ratings" array is held in a variable named as if it were a session, so the loop reads like session parsing. The name should describe what it holds, a rating entry, so the parser is easier to follow. Behaviour must not change.

Inside the loop over jsonArray_rates, each element is fetched into sessionJson, and then session, phase, rating and date are read from it into a Rate. The name is misleading because the object is a rating record: "session" is only one of its fields. Readers can easily mistake it for a session payload. I'll rename it to rateJson to match the Rate it fills. Similar loose names sit in the groups, phases and application-info parsers, so the same tidy-up probably belongs there too: group, title for paragraphs, tmp, order for split slug parts, and linksArray/descriptionResult in a generic custom-field helper.

This is a pure rename. The optLong/optInt defaults of 0 stay as they are, and so does the getString("date") call that throws on a missing date and makes the catch return the rates parsed so far. The setSent(true) call is also unchanged, so no behaviour moves. An existing parser test, if there is one, should still pass. It is worth checking that a test pins down that a missing date stops parsing at that entry.